Composable lambda values across the navigation code are typed as the unclear `z0.c_2`. That makes signatures like `MainScreen`, `ComposableRoute` and the tab bar hard to read. They should use the readable composable lambda type consistently, and behaviour must not change.

In `NavigationBarContent`, each tab button builds its label with `z0.d_2.e(-1538263771, new TabLabel(screen.label), composer)`. The result is held in a local of type `z0.c_2` and then passed to `o4.v_2.a` along with the click handler and the tab modifier. The same class is being retyped in `AppNavigationKt`, `ComposableRoute`, `RouteBodyContent` and `MainActivity` to the named `composable.ComposableLambda`. If this file kept the old name, it would be the odd one out. Once `z0.c_2` no longer exists, it would not compile.

The fix here is only a type rename. I import `composable.ComposableLambda` and retype the `label` local. I leave everything else as it is: the group key, the `TabLabel` argument and the call to `o4.v_2.a`. `z0.d_2.e` probably still needs a look to confirm that it now returns the new type. The remaining references elsewhere also need checking. A test should check that the tab bar still renders six buttons with the right labels and that the selection state still works.